The guide screen (the onboarding pages shown after a first start) asks the ads helper for its native ad slots and for a native ad to be loaded into its container. The helper has neither today, so the guide cannot be built or opened. The wanted outcome is a guide that opens and pages through normally and shows no native ad, since this build has no native ads.

AdsHelper currently carries the banner pieces the screens use: consent information, the consentRequested flag, the adsInitialized guard, and showInterstitialAd, which hands off to InterstitialAdManager. It has no native ad slots and no call for loading a native ad. The guide screen probably iterates over the helper's slots and passes a ListIterator of AdSlot, a container, its key 302, a tag, an index, flags and a BannerEventListener. With neither member present, the guide cannot compile against the helper.

The simplest fix that matches the build is to expose an empty, final ArrayList<AdSlot> named adSlots and to add loadAd with the signature the guide expects, doing nothing. I prefer this to real native loading because nothing in this build supplies a native source. The AdSlot interface gets its source by format (the guide asks for 2), but there is no slot to ask. One edge case needs a look: the guide must handle an empty iterator without indexing into it or waiting on the listener, since loadAd never calls it back. A test should confirm that the guide launched from the first-start path builds, that its container stays empty, and that pressing next repeatedly finishes it.